The result screen's background loader still uses the activity's old names for its loading step and for the loaded title and HTML. It needs to follow the activity's current names, so that results still load off the UI thread and appear in the web view.

Right now `doInBackground` calls `resultActivity.loadResult()` off the UI thread. Then `onPostExecute` checks that `resultTitle` is not the empty string, and only then hands `resultContent` to `webView.loadDataWithBaseURL`. It passes the base "file:///android_asset/", the type "text/html" and "utf-8". The activity is probably being reworked so that these are called `loadDetails`, `heading` and `description`, and I still need to confirm that in the activity itself. I'm just pointing the task at those names. I'm not keeping the old fields as aliases, because that would leave two copies of the same state to keep in sync.

The behaviour must not change. An empty heading still means nothing was loaded, and the web view is left alone. `heading` must still be non-null when `onPostExecute` runs, or the `equals` call throws, so I'll carry that note over under the new name. A test should pin two cases. With a non-empty heading, the web view receives `description` with the asset base URL. With an empty heading, nothing is loaded into the web view.